Once the socket to the game server drops, the client stays offline for good. Every later message is silently thrown away, and nothing tries to reconnect. The client also has no way to ask the server for the farm again, and it does not understand farm, item or catalog replies. Farm passes and auto mode need both things: a lost link that comes back on its own, and a client that holds the server's own farm values after each pass.

Right now `write` returns as soon as `out` is null. After `close()` has run, whether from a failed write or from the reader loop catching an IOException, every send is dropped for good. The reader also closes and then does nothing more. I'll keep the address that `connect` was given. That way `write` can reopen the connection when `out` is missing, and it still returns quietly if no address was ever set or the reconnect fails.

In the reader's catch block I only close, and then hand off to `AutoRunner.reconnect()`, when `connection` is still non-null. A deliberate `close()` elsewhere probably leaves it null, and in that case the resulting IOException should not set off a reconnect loop. `AutoRunner.reconnect` itself still needs a look.

I also need command codes 8, 9 and 14 for farm data, items and catalog, plus a `requestFarm()` that sends the farm-data command. `Cleanup` calls it after a pass so the client takes on the server's values, and the Dispatcher routes the replies to `Battle`, `Game` and `Catalog`.

A test should refresh the farm through `requestFarm` and see `Battle.slots` replaced. It should run a pass and check the exact per-slot server log plus the state refreshed from the server. It should also confirm that a pass missing an item stops without a message, and that auto mode stops sending once it is turned off.